When a review commit succeeds, the screen closes, but the calling screen may not see a success result because of the order of calls. Separately, the sound player is never released when the screen goes away. The caller should reliably get a success result, and the sound resources should be freed.

In the success branch, where the response JSON has "code" equal to 0, the handler calls finish() first. After that it plays the success sound, vibrates, shows the commit_success toast, calls setResult(RESULT_OK), and calls finish() a second time. The result is set only after the first finish(), and I don't want correctness to depend on when the platform reads the result. So I'll move setResult(RESULT_OK) to just before that first finish() and add a short comment explaining why it must come first. The sound, vibration and toast stay in place. The second finish() becomes redundant, but it does no harm.

The soundPool is used for both the success and error sounds, and it is never released. I'll override onDestroy(), call super.onDestroy(), and then call soundPool.release(). One thing needs checking: the success sound is played after finish(), so releasing in onDestroy could cut that sound short. That is probably acceptable. A test should confirm that a successful commit returns RESULT_OK to the caller.